The tree adapter that renders departments and employees in the data view names its row binding `ij1`, both in `getView` and in the recursive sub-row builder. The name says nothing about what the variable holds. The nested expand/collapse code is already hard to follow, and this name makes it harder to review or change safely. I'd like the variable to have a descriptive name that shows it is the inflated item binding. Behaviour must stay exactly the same: same backgrounds, icons, click handling and nesting. This is part of a wider naming cleanup across adapters and activities.

In `getView`, the adapter inflates an `ItemDataView2Binding` when there is no `convertView`. It takes the root as the row view, wraps the binding in a `ViewHolder` and stores that holder in the view's tag. The recursive builder further down loops over a list of `empl` entries and inflates a fresh binding for each one. For each entry it does the following. It sets a background tint: `#1A999999` for level 2 and `#33999999` for every other level. It picks the open or close drawable from `isOpen` and binds the data with `setDeptOrEmpl`. It maps `processEvaluate` values 1 to 4 onto four progress drawables. It wires click listeners on `ivOpenClose` and `tvDetail`. It adds the row to the parent layout. Finally, if the entry is open, it recurses into the row's `subLayout` with `empl.deptOrEmpList`.

Both places name the binding `ij1`. The problem is only one of meaning. The name gives no hint of what it refers to. Inside the click lambda it is captured and used to swap the icon and clear `subLayout`, and there a reader has to scroll back to learn what `ij1` is. I'll call it `itemBinding`. That matches its type and leaves the name `holder` free in `getView` for the ViewHolder.

I'm not trying to merge the two inflation paths, and I'm not pulling the per-item styling into a shared helper, even though the code plainly invites it. That would be a behavioural refactor. It would also change how the lambda captures the binding, and it deserves its own review. This pass is a rename only, so the output stays the same everywhere. I'm also not changing `var` to `val` for the binding in `getView`. It keeps its declaration form, and only the identifier changes.

There is one edge case worth care: the closure. The lambda captures the per-iteration `val`, so each row's listener works on its own row's `ivOpenClose` and `subLayout`. After the rename each listener must still refer to the binding from the same iteration. Because the declaration stays a `val` inside `forEach`, it does. In `getView` the name is scoped to that function, so it can't clash with anything in the builder. I also need to be sure that `itemBinding` doesn't shadow a property on the adapter. I'll check the class fields before committing.

Other changes go along with this one in the same cleanup. `CourseSectionAdapter.onBindViewHolder` gets `position` and `viewHolder` in place of `i` and `holder1`. `BottomDialog` names its separator view `divider`. `StarRankingActivity` renames `f1`/`f2` to `tab1Params`/`tab2Params` and `list1` to `firstTab`, and the debug log text changes with it. None of these touch the adapter here. They only share the aim.

A test for this adapter should lock the behaviour that has to survive the rename. Level-2 rows get the lighter tint and other levels the darker one. Each `processEvaluate` value from 1 to 4 picks its own drawable. Tapping the toggle on an open row clears that row's `subLayout` and shows the open icon. Tapping it on a closed row with an empty child list calls `onItemClickListener`. Open entries render their children inside their own `subLayout`, not the parent's. A recycled `convertView` reuses the ViewHolder from its tag. Compiling the module is the main check that no `ij1` reference is left behind.